In the cart's "guess you like" list, a rank-1 user can be shown a price they will not be charged. A goods whose promotion is for rank-2 users only shows that promotion price to everyone. The list should show each user the price the cart actually charges them, so what a shopper sees matches what they pay.

Right now getTruePrice in GoodsData returns buy_now_price for a flash sale. Otherwise it returns promote_price whenever that parses to a non-zero amount, and only then falls back to vip_price. It never looks at promote_user_rank or at the user's rank. So a promotion meant only for rank 2 leaks to rank-1 users, and a VIP never gets true_vip_price. I am fixing this in getTruePrice rather than at each screen. The display code probably goes through this method, so one rule there makes every list agree with the cart. The user's rank comes from ShopHelper.userAllData, which can be null; in that case I treat the user as not a VIP.

The order becomes: flash sale first. Then, for a rank-2 user, true_vip_price if it is non-zero. Then the promotion price, but only if the user is a VIP or the promotion is not rank-2-only. Then vip_price. In CartTest I will render the guess list for a rank-1 user and assert that the yoghurt "原味酸奶 200g*6", whose promotion is for rank 2, shows its own ¥25.9 in txt_price_member. The test skips the header and footer view types. Other screens that show prices still need a check against this rule.